After moving to a newer version of the mobile ads library, the rewarded and rewarded-interstitial show paths in AdManager probably no longer compile. The full-screen content callback can't be attached the way it is today. Both paths should build again and behave exactly as before.

Right now both show functions build a RewardedAdListener and attach it with Kotlin property syntax, `ad.fullScreenContentCallback = ...`. The listener wraps the reward state, the `earned` flag and `onReward`. When it finishes, it calls `onDone()` and launches a reload on `mainScope`, either `loadRewarded` or `loadRewardedInterstitial`. Property assignment syntax only works when Kotlin sees a matching Java getter and setter pair. The library update probably changed or dropped the getter, so the synthetic property goes away and only the setter is left.

The smallest fix is to call `setFullScreenContentCallback(...)` directly in both places and wrap the same listener and trailing lambda in the call's parentheses. I'd rather do this than add a helper or extension, because nothing about the behaviour changes. The callback is still attached before `ad.show`, and the reward lambda still sets `earned.element`. The dependency version bump itself lives elsewhere. A test should confirm that dismissing either ad type still calls `onDone` once and starts a reload for the same ad unit id.